Several Function0 dispatchers reach straight into fields of presenters, page containers and paths, such as jaldelinData, pfResponse and presenterFactory. Those fields are moving behind accessors, so direct field reads break or tie callers to internals. Callers should go through the owners' getters instead, with behaviour unchanged.

In CreateViewStateFunction, case 0 builds a JaldelinApplicationPromptStateHolder from the flow copy. It gets there by reading JaldelinPresenter's jaldelinData field and then that object's pfResponse field. The default branch reads PelsaRioPageContainer's presenterFactory field directly. If these members become private, or turn into properties whose backing fields are not visible, this class stops compiling. I switch the chained reads to getJaldelinData().getPfResponse() and to getPresenterFactory(). The getData().getFlowCopy() calls and the five copy getters already go through methods, so they stay as they are.

PelsaRioPageContainer.uiEvents is still read as a field. That probably still works, but I should check whether it gains a getter too. Sibling dispatchers get the same treatment. Some of them, such as CardManagementPageContainer, SavingsHomePageV2 and CardEduPageContainer, keep one field read each. Behaviour does not change: the presenter branches still make a new presenter on every invoke. The compile is the main check. A test could confirm that the state holder's fields match the response copy.